The brass slider paints its teal fill, dark knob outline and brass knob with raw hex colours. The other panel widgets take their look from the shared panel palette. Because the slider keeps its own copies, a palette tweak won't reach it and it can drift out of step with the buttons. The slider should draw from the same palette so the whole panel stays consistent.

Right now BrassSlider's render code draws the filled track with a gradient from 0xCC56E0E6 to 0x9918868C. It draws the knob border with 0xFF0D0800. The knob face is a gradient from 0xFFE6B65A (hot) or 0xFFB8863B down to 0xFF6E4A16, with an inner fill that uses the hot or low brass shade. The label already uses PanelStyle.font(), so the file depends on PanelStyle anyway. The simplest fix is to refer to named colours there: C_GLOW_TOP/C_GLOW_BOTTOM for the fill, C_OUTLINE for the border, and C_BRASS_HI, C_BRASS and C_BRASS_LO for the knob. I'd rather do that than keep private constants in the slider, because private constants would still be separate copies. Before relying on those names, I need to check that PanelStyle really defines them with exactly these ARGB values, alpha included for the glow pair. Otherwise the swap won't be purely visual-neutral.

The white label colour stays a literal here, and the hover and knob logic stays as it is. Alongside this, the buttons are tidying up their own palette use and parameter naming in the same spirit. A test, or a screenshot comparison, should confirm the slider renders pixel-identical before and after, in both the hovered and idle states and at minimum and maximum values.